When I search the bookmark list a few times and then clear the search, the list can end up showing rows from an earlier search. Editing a bookmark afterwards can bring them back. The list should always match the current search box, however many searches came before. Clearing the search should show every bookmark, and an edit should update the full list without stale rows.

Right now `getBookmarks(query)` in `BookmarkViewModel` builds a new `Transformations.map` over `downloadsRepository.getEntries(4, query, -1)` on every call. `BookmarkFragment.loadBookmarks()` observes whatever comes back, with the fragment as owner. So every search leaves another live observer attached to its own query. When the underlying entries change, for example after an edit, each of those older queries probably re-emits its own filtered rows into the same list. Whichever arrives last wins, and that can be a stale search. The root cause is that callers get a separate LiveData per query.

I'd rather fix this in the view model than have the fragment track and remove its previous observer. I'll keep one `MutableLiveData<String>` holding the query and one `bookmarks` LiveData, built once in the constructor with `Transformations.switchMap` over it. `getBookmarks` then just sets the query and returns that shared LiveData. The fragment may still add an observer on each call, but they all watch the same source, so every one sees the current search's rows. Only the latest query's database source stays subscribed. I'll note this on both `getBookmarks` and `loadBookmarks`. `setValue` requires the main thread, which probably holds for search callbacks, though that still needs a check. The test should have several bookmarks, search twice, clear the search and wait for all three rows, then edit one. Because the edited bookmark moves to the top, it should compare the sorted row texts rather than their order.